ResultActivity, the result screen, is hard to read and maintain. Its local names say nothing about their contents or point to the wrong thing: the score-click handler is a class called `lambda`, the game is called `g` or `densSourceGame`, views are `view`, `view2` and `view3`, and the activity's own binding is called `propositionCardBinding`. Redundant casts add clutter. Give everything names that match its role and drop the needless casts so the activity reads plainly. The neighbouring result and score screens should get the same treatment. The screen's behaviour, including its error messages, must not change.

ResultActivity.onCreate inflates activity_result with no parent, looks up result_close_button and then result_containerView, and builds an ActivityResultBinding from them. If either view is missing, it throws a NullPointerException naming that resource. Inside a try, it reads the Game (through CompatUtils.readGame from API 33, otherwise from the parcelable "game" extra) and creates the GameScoresViewModel through RankingViewModelFactory. It then sets the view model's scoreClickListener. Finally it wires the close button to a DelegatingClickListener. The click listener is a local class that takes the Score, reads the player's uid and the view model's game, puts both into a Bundle and navigates from the container view's NavController.

Nothing here is broken. The issue is that the names hide the intent. `lambda` says nothing about what the class does. `view` is the close button while `view2` is the root. `densSourceGame` and `g` are both just the game. `propositionCardBinding` is the worst case, because it suggests a different layout's binding when it actually holds this activity's ActivityResultBinding. The casts make things worse: `(FragmentContainerView)` on resultContainerView, `(Game)` on readGame's result, `(GameScoresViewModel)` on ViewModelProvider.get, and `(ImageButton)` and `(View.OnClickListener)` around the close button. They make a reader wonder whether the types are really what they seem.

I'll rename without restructuring. The listener becomes ScoreOpener and its parameter becomes `value`, so the cast result can be called `score`. That keeps "score" as the string passed to checkNotNullParameter, which is what it already says. The game becomes `game` in both places. The bindings become `resultBinding` and `currentBinding`, and the views become `view`, `closeButton` and `containerView`. The two missing-view branches sit in separate scopes, so both can use `missingId`. I could also fold the nested null checks into early returns or turn ScoreOpener into a real lambda. Either would change the order of exceptions or how the listener is constructed, and I want this pass to change names only.

Dropping casts is only correct if the declared types already carry them. Before removing each one I need to check three things: that ActivityResultBinding declares resultContainerView as a FragmentContainerView and resultCloseButton as an ImageButton, that CompatUtils.readGame returns a Game, and that DelegatingClickListener implements View.OnClickListener. ViewModelProvider.get is generic on the class it is given, so that cast is plainly redundant. The casts that are still meaningful stay: the root to ConstraintLayout, `(Game) parcelableExtra`, and the Serializable and Parcelable casts in the bundle code.

Some things must stay exactly as they are. The exception messages must still name the same resource IDs, in the same order, close button first. The Parcelable/Serializable branch must still throw UnsupportedOperationException at click time for an unsupported type. The view model must still be created here before ResultViewPagerFragment fetches it from the activity without a factory. The same cleanup goes into ResultViewPagerFragment, where the repeated binding re-reads collapse onto the already checked local, and the view-pager and tab-layout casts go. In ScoreFragment the NavArgsLazy field is misleadingly named `viewModel` and becomes `args`, so its uses elsewhere need updating too. QuestionSheetLauncher's `this$0` and `$scoreData` fields become `scoreFragment` and `scoreDetails`.

Tests should pin down that behaviour is unchanged. Clicking a score should navigate with a bundle holding the view model's game under "game" and the player's uid under "userUid". Inflating a layout without result_close_button, or without result_containerView, should throw a NullPointerException whose message names that ID. Tapping the close button should still reach the DelegatingClickListener. For the other screens, the pager adapter should still be set only once, and the score screen should still read its arguments through the renamed field.